Several getters in SimpleValuesImpl store a value in a local variable only to return it on the next line. These are getActivate0x01 through getActivate0x04, getLEDs and the lifetime getter. The activation getters for slots 0x02 to 0x04 also reuse the misleading local name rfDevice0Control, even though they read devices 1 to 3. This makes it look as if every slot reads device 0 and invites copy-paste mistakes. The getters should read cleanly and make each slot-to-device mapping obvious. Behaviour must stay exactly the same.

Right now each activation getter does the same three steps. It fetches the control HexString from retrieveRamData(), stores getTypeD() in a local called typeD, and returns it. The slot 0x02, 0x03 and 0x04 versions correctly call getRfDevice1Control, getRfDevice2Control and getRfDevice3Control. But they keep the local name rfDevice0Control from the first method, so anyone skimming the code would think they all read device 0. getLEDs and the lifetime getter likewise store typeD or typeB in a temporary that adds nothing.

I'll collapse each body into a single chained return, such as retrieveRamData().getRfDevice2Control().getTypeD(). Renaming the locals to rfDevice1Control and so on would also fix the misleading name. Dropping them is simpler, though, and puts the device index right next to the slot in the method name. The call order, the getTypeB(false) argument, the return types and the checked exceptions (RAMDataException, HexStringException) are all unchanged. Any null coming back from the RAM data accessors fails at the same point as before. The existing comments about the type-D flag and about reading the lifetime as type B with false still hold, so they stay.

Nothing outside these method bodies needs to change, and the HexString import is probably still used elsewhere in the file, which I should check. Tests should pin down that getActivate0x01 through 0x04 read RAM devices 0 through 3 respectively. They should also check that getLEDs reflects the type-D value of the LED status, and that the lifetime getter returns the type-B value read with false.